The network callback classes, OtherCenterUnfollowCallback among them, still use opaque parameter names such as paramString, paramContext and paramBoolean. These say nothing about what each argument is for. Rename them to descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

OtherCenterUnfollowCallback takes four constructor arguments. It forwards paramString, paramContext and paramBoolean to the LoadingCallback constructor and stores paramOtherCenterActivity in the activity field. Its onFailure does nothing but pass paramRequestError and paramString to super. None of these names tells a reader that the string is a request tag, that the boolean controls whether a loading dialog shows, or that the second failure argument is a message. The sibling callbacks (follow, follow-state, reward, product list, suggestion, personal info) have the same problem. I want them all to share one vocabulary: activity, tag, context, showDialog, error, msg.

This is a pure rename. The field assignment must become this.activity = activity so the parameter does not shadow itself into a no-op, and that is the one spot worth checking. Signatures, argument order and the super calls keep their types, so call sites are unaffected. The only useful test is that everything still compiles and the unfollow callback behaves exactly as before.